The Koin definition classes in the reports and dashboard DI packages are typed against an unclear parameter type, mh.a_2, and call unclear APIs such as Intrinsics.f and scope.a. These do not line up with the Koin and Kotlin runtime the app uses. The definitions should speak Koin's real public API, so they type-check and resolve the same dependencies as before.

Today each definition, ReportsMapperDefinition among them, implements Function2 over Scope, the mh.a_2 type and its result. It checks its two arguments with Intrinsics.f, passing the name first and the value second. It then builds the target by calling scope.a(null, kclass, null) for ProductReviewRepository. None of these names match Koin's parameter type, its Scope lookup method, or Kotlin's null-check helper, so the classes cannot line up with the library.

I plan to type the second parameter as org.koin.core.parameter.ParametersHolder and use Intrinsics.checkNotNullParameter with the value first and the name second. Lookups go through scope.get(kclass, null, null). In that call the class moves to the first slot, and the qualifier and parameters slots stay null. I won't add a cast or adapter around the old names, because that would keep the unclear API alive. The "$this$factory" label stays, and the view-model definition keeps "$this$viewModel".

The same edit belongs in the sibling reports definitions, DashboardServiceDefinition and any other file that still uses mh.a_2 or scope.a. A test should resolve ProductReviewsViewModel from the reports module and check that it gets its service, data, store and mapper. It should also check that a null argument passed to invoke throws with the matching parameter name.